The error-logging helper is moving to a signature where the Throwable comes first, followed by the calling class and the message. Every error handler in the filter screens still passes the class first, the message second and the throwable last. FilterButtonRowFragment has six of these, one per filter button from "any" through "five plus". All of these calls need to follow the new order so the code compiles and each failure is still logged with its exception, class and message. Log output should not change.

In FilterButtonRowFragment each optional button (anyButton, onePlusButton, twoPlusButton, threePlusButton, fourPlusButton, fivePlusButton) subscribes to its clicks() stream and calls selectButton on the next value. The error handler calls Zlog.e with this::class, observeClickErrorMessage(n) and the lambda's implicit it, in that order. The n values run from 0 to 5 and match the button's position. The same class, message, throwable ordering shows up across the filter package: BaseFilterFragment's reset observer, the pet and lease-length toggles, the budget histogram, the neighborhoods adapter and fragments, PmFilterDelegate, and others. So this is a call-site migration that follows the Zlog.e signature change. It is not a local fix.

I'll keep each call's arguments and only reorder them to throwable, class, message. I won't add an overload that keeps the old order working. That would leave two orderings in use, and a mistake could still compile wherever a String and a Throwable could land in the wrong slot. One ordering used everywhere is easier to read and easier to grep. Inside these lambdas, it is the Throwable from subscribe's error callback, not the button from the enclosing let. The inner lambda's it shadows the outer one, so passing it first is correct. The message index for each button must stay the same. I also need to check that observeClickErrorMessage still returns a String the new parameter accepts.

Every remaining caller in the project has to switch over in the same pass, or the build breaks. After the change I'll search for any Zlog.e call that still has a class as its first argument. A small test could force a clicks() error and check that the logger receives the same throwable, the class and the message for that index.